Tests that wait for a game state often read state that the same frame sets only after the one they waited for: the soft keys after gameOver, the scores after stage 1, parseResponse after the ranking reply. Each test now adds its own frames(1) or frames(2) after the wait, and forgetting one gives a flaky failure. A wait for a state should on its own mean that the frame which reached it has finished, so tests never need to remember.

Today waitFor only polls the check until it holds and returns at once. The state it waits for is set partway through a frame of the game's loop. The rest of that frame, the soft keys or scores or parseResponse, may not have run yet. That is why the title-screen startup in the game getter, and tests in the start, endless and puzzle classes, follow waitFor with frames(1), and the ranking test with frames(2). The doc comment on frames even tells readers to add frames(1) after a waitFor. I will move that step into waitFor itself. It polls, then waits one frame whenever a game exists.

frames and waitForSteady both poll through waitFor, so the polling loop has to become a separate private method. Otherwise frames would recurse into waiting another frame on every call, and waitForSteady would pick up an extra frame it doesn't need. The game != null guard covers the start-up wait, before any game loop runs to set frameStartMs. The stray frames(1) calls in the tests go, and so do the stale doc sentence and the frames(1) in the getter. The puzzle test counted "the frame that ended the run, then 6", so it now moves to frames(6) after the soft-label check. A test should pin that gameOver's soft labels and stage 1's scores read correctly straight after waitFor.